Requests from the rider app go out with a client-hint header that has an empty name, so the browser-brand hint is never sent as intended. The HTML/challenge detection also treats every response body as HTML, because one of its checks matches anything. Real JSON responses get misclassified, so the app needs correct headers and accurate challenge detection.

In RiderPlatform the connection setup sends a Chrome-like User-Agent plus the Sec-CH-UA-Mobile and Sec-CH-UA-Platform hints. The brand-list value ("Chromium" v131, "Not_A Brand" v24, "Google Chrome" v131) is passed to setRequestProperty with an empty string as the key. That is wrong: the brand hint goes out without its proper name, and depending on the HTTP stack it may be dropped or rejected. The value shows that the key should be Sec-CH-UA, matching the other two hints next to it.

The response check has a worse bug. trimmed.contains("", ignoreCase = true) is always true, so looksHtml is true for every body and the HTML branch runs even on valid JSON. The marker I want is "cf-chl", the token found in challenge pages. The two prefix checks (<!DOCTYPE, <html) and the "Just a moment" check stay as they are. A test should feed a plain JSON body and confirm looksHtml is false, then feed a body containing "cf-chl" and confirm it is true. A second test should check that the request carries a Sec-CH-UA header with the brand list and has no empty-named header.